The names around tiles, frames and hit boxes are inconsistent across the rendering code. The tileset's per-id animated frame lists sit under a name that does not match how other code refers to them. Hit-box values use one type, while the rectangle-overlap check that sprite and tile drawing rely on lives in a separate helper class. Anyone reading or extending the tile and sprite layers has to keep these mismatched names in their head. I want one consistent vocabulary for these concepts, with the same drawing, culling and tile-open behaviour as today.

In TileLayer a negative tile id means "animated". The code indexes the tileset's frame-list array at the negated id, and a non-negative id is drawn as a static group through drawGroupAt. isTileOpen returns true for non-negative ids. For negative ids it returns false when that frame list has length <= 1, or when the entries at frameX and frameY (each taken modulo the list length) differ, and true otherwise. drawTileAnimated and drawTileAt pass the frame number modulo the list length into drawFrame, and both declare a hitBox local of the FrameBlock type. Meanwhile SpriteLayer culls static sprites (the 2-pixel box) and animated sprites against the view with Geometry.intersects.

The plan is a straight rename with no logic change. The tileset's array becomes tiles, the class comment is updated to say tileset.tiles[-id], the hit-box type becomes Shape, and the intersection test moves to Shape.intersects, so the bounds type and its overlap check live together. I am choosing a rename over a wrapper or alias in the old classes. Keeping both names alive would leave the confusion in place, and the compiler will flag every missed site. That means the tileset class itself, the old FrameBlock and Geometry definitions, and every other caller of them still need a look and have to move in the same change.

The main risk is accidental behaviour drift while editing those long repeated index expressions in isTileOpen. Every occurrence must still use the same -tileIds[row][col] index and the same modulo. Tests should pin down the following. isTileOpen returns true for a non-negative id, false for a one-frame animated list, false when the frames at frameX and frameY differ, and true when they match. Both draw methods request frame index frame % length. Shape.intersects gives the same results as the old helper on overlapping, touching and disjoint boxes.